The push-notification handler in the FCM messaging service picks each in-app notification ID from a bare number (101, 105, 114 and so on) per message type. Nobody can tell what a number means or whether it clashes with IDs used elsewhere. The manager job post and manager job post referral types even share the same number. The ID for each notification type should come from the shared definitions in the core notification package. IDs should then read by name, stay consistent across the app and library, and not drift or collide as types are added.

Today the `switch (type)` in the FCM messaging service sets a title for each incoming message type and calls `createNotificationForInApp` with a hard-coded integer. The values are scattered and out of order. `MANAGER_JOB_POST` and `MANAGER_JOB_POST_REFERRAL` both pass 105. `CANDIDATE_JOB_POST` through `CANDIDATE_JOB_POST_REFERRAL_DECLAINED` use 101 to 104, the job status updates use 107 and 108, and the chat-closed cases use 114 and 112. `POINTS_EARNED`, `BROADCAST` and `NEW_CONTACT_JOINED` use 109, 110 and 116. Nothing in this file says why any type gets its number, and nothing stops another part of the code from reusing one.

The root cause is that the ID is chosen at the call site instead of in one place. The core library already has `com.galmebex.core.gcm.NotificationConstants` with a nested `NotificationId`, so the IDs have a home. I want every case to read `NotificationId.<TYPE>`, named the same as the type string it handles. That way the mapping shows at a glance and a missing or misspelled constant fails at compile time. I only need to add the import for `NotificationConstants.NotificationId` next to the existing `NotificationHelper` import.

I could also make the mapping a lookup table keyed by the type string, or compute the ID from the type. Either would fold the switch down. But each branch still sets its own title. `JOB_REQUEST_CHAT_CLOSED_BY_MANAGER` parses the message payload with Gson, and `NEW_CONTACT_JOINED` logs the data. So the switch stays, and only the literal arguments change. That keeps the edit mechanical and easy to review. I leave the `CHAT_MESSAGE` case and the `default` branch as they are, since they don't pass one of these literals.

The part I have to be careful about is the shared 105. Once `MANAGER_JOB_POST_REFERRAL` uses its own constant, its value depends on what the core library defines. If the value differs from `MANAGER_JOB_POST`, the two notifications stop replacing each other in the tray. That is probably the intent, but it is a behaviour change, not just a rename. I also need to compare each constant's value in `NotificationId` against the number it replaces. If the library assigns different numbers, any code that cancels or updates a notification by the old literal would silently stop matching.

So beyond this file I need to look at a few things. First, check that `NotificationId` defines every name I reference, including the odd spelling `CANDIDATE_JOB_POST_REFERRAL_DECLAINED`, and that the constants are ints compatible with `createNotificationForInApp`. Then search the project for other uses of these literals, such as cancel calls or `NotificationHelper` paths. Those should move to the same constants, or the values must be confirmed to still line up. I also want to confirm that no two constants share a value unintentionally, and that nothing else in the app relies on the old 105 sharing.

A test should pin the mapping from each type string to the ID passed to `createNotificationForInApp`. It should assert the expected `NotificationId` constant for every case, so a future edit that swaps or duplicates one is caught. It should separately assert that `MANAGER_JOB_POST` and `MANAGER_JOB_POST_REFERRAL` get whatever IDs the library defines, making the collision decision explicit. A small check that all `NotificationId` values are distinct would guard against clashes as new types are added.